The static accessor helpers in the auto-select location activity use cryptic parameter names such as "st" and "o". This makes the helpers used by the anonymous listeners hard to read and maintain, since the names say nothing about what is being passed. The parameters should get descriptive names that state their role. Behaviour and public signatures must stay exactly the same.

The activity exposes several public static helpers that let the anonymous listeners reach its private state. These are finishWithLocation, confirmLocationFrom, getWaitView, getLocationAdapter, getEmptyView and isReturnMode. Each takes the activity as a parameter named "st". The two that also take a LocationAddress call it "o". The bodies are one-liners. They forward to finishWithResult or confirmLocation, or they return waitView, locationAdapter, emptyView or returnMode. Nothing is wrong with how they behave, but the names tell a reader nothing. I want "activity" for the AutoSelectLocationActivity parameter and "location" for the LocationAddress parameter. That matches finishWithResult, which already names its own parameter location.

I'll only rename parameters. Method names, parameter types, order and static modifiers stay as they are, so callers in the listeners compile unchanged and nothing else needs editing. I could fold these accessors into instance methods or drop them. That would mean changing every listener that calls them, which is more than this cleanup calls for. Java parameter names are not part of the binary signature, so callers are not affected. No reflection is likely to depend on these names, though a quick search would confirm it. No new test is needed, because behaviour is identical. Existing tests around choosing or confirming a location should simply still pass.